When scheduling a discovery task with the "every N days" interval, a missing or non-numeric EveryEF value makes the request blow up with an uncaught NumberFormatException. Instead, it should be reported to the user as the normal scheduling failure message with error severity.

For the EVERY_N_DAYS_TASK interval, the code reads EveryEF from the request parameters as a String and passes it to new Integer(epMinutes). If the parameter is absent (null) or not a decimal integer, that constructor throws NumberFormatException. The surrounding try catches only SchedulingException, so the exception escapes the request processor. The comment even admits this. A SchedulingException, by contrast, sets msg from rb.getString("UIfail.message") and sets severity "3" on ctx.

The simplest fix is to give NumberFormatException its own catch beside the existing one, with the same msg and severity, and to update the comment so it says bad input is reported as a failure. I could instead pre-validate EveryEF before parsing. That would duplicate the parse logic and still leave a gap. A catch covers both null and malformed input.

A test should send EVERY_N_DAYS_TASK with EveryEF missing and with a value such as "abc". It should check that no exception propagates and that severity "3" and the failure message are set. A valid integer should still be scheduled as before.